The serializer tests are awkward to read. The helper that builds a range-partitioned table is named `hashSubpartitioned`, yet it also wraps list subpartitions. One test also configures its hash subpartition by casting back through the table's partitioning. Tidy this up so each test states plainly what it builds. Test behaviour must not change.

Today the static helper `hashSubpartitioned` creates a `RangePartitions` on column "id" and attaches whatever `TableSubPart` it is given. The missing-column test loops over both a `HashSubParts` and a `ListSubParts` and passes each one to it, so the "hash" in the name is wrong for half its callers. In the round-trip test the hash subpartition goes in unconfigured. Its column is then set afterwards with a double cast: `getTablePartitioning` to `RangePartitions`, then `getTableSubPart` to `HashSubParts`. That is hard to follow and fragile.

I'll rename the helper to `subpartitioned` and update both call sites. In the first test I'll build the `HashSubParts` in a local, set its column to `columnRef("id")`, and then pass it in. The model ends up the same, so the serialized text the test checks against should not change. The casting version could be kept, but setting the part up before attaching it reads in order and needs no casts.

The related test files are getting similar cleanups: an import instead of a fully qualified `ArrayList`, and a single accessor helper replacing separate getter and setter helpers. This rename fits with those, and no test assertions change.